Across the app, adapters get refreshed through a cryptic `g()` call, e.g. in SC_SubjectLessonAcivity after a lesson expands or collapses. Nobody reading the code can tell this redraws the list. These refresh calls should use the standard, self-explanatory adapter refresh name so the intent is obvious and maintainable.

In SC_SubjectLessonAcivity, two handlers replace the item at parentPosition in subjectItems. They assign the list back to subjectAdapter.lessons, set expandedPosition, call subjectAdapter.g(), then scroll lessonsList with f0(parentPosition). The `g()` call is meant to tell the adapter its whole data set changed. That is the RecyclerView notifyDataSetChanged behaviour, and readers have to guess it. The same opaque call appears in many other activities, callbacks and fragments, so I'm changing them together to keep the naming consistent.

I'll use notifyDataSetChanged() rather than a narrower notifyItemChanged(parentPosition). The expanded position also moves, so other rows may need rebinding, and this keeps behaviour the same. I also need to check that the adapter classes actually resolve notifyDataSetChanged(), given the base type is probably still RecyclerView.e_2 in places. Other unclear names like f0 and d() stay for now. A test should confirm that expanding a lesson still redraws and scrolls to that row.